The style grid on the splash screen auto-scrolls wrongly. When the app list fits in a single row, it still scrolls. When there is more than one row, it advances twice per period instead of once. The scrolling should also stop when the activity is destroyed. The grid should scroll exactly once per period, and only when there is more than one row to move through.

After the app list is parsed, the code calls autoScroll() inside a condition, which probably checks that there are more entries than one row holds. It then calls autoScroll() again unconditionally. That second call is the cause. With several rows, two runnables post every 1500 ms, so smoothScrollToPosition fires twice per tick. With one row, the unconditional call still starts a scroller. The fix is to drop the stray call and keep the guarded one, rather than trying to deduplicate runnables inside autoScroll(). Each call creates its own local Handler, so nothing can cancel those runnables when the Splash activity goes away. I want the Handler as a field and onDestroy() clearing it with removeCallbacksAndMessages(null). While in GetAppList I also want to read the response as UTF-8 instead of ISO-8859-1, and to disconnect httpURLConnection on IOException.

The test should show both halves. Run it against the normal provider stub, and against a copy with the fourth app removed so only three apps remain, which is one row with a span of 3. For each, launch, wait for status_pass, and install a GridLayoutManager that counts smoothScrollToPosition calls. Then idle the main looper for 4500 ms. That window is three 1500 ms periods, so the full list should give exactly 3 scrolls and the three-app list 0.